The buyer-welfare screen no longer builds. It still refers to helpers and library calls the project no longer has: a JSON exception type, loading-dialog, storage-path and dp-conversion helpers, a download task with its callback, and status-bar styling methods whose names are unclear. Sibling activities have already moved to the project's current helper packages and to the real Gson and ImmersionBar APIs. This screen should do the same so the app compiles. Loading, saving and sharing images, and the status bar and inset handling, should behave as they do on the other screens.

The activity fetches an image from `api` with a download task and shows a loading card while it runs. On success it hands the result array to a `DispatchRunnable2` on the UI thread. It can also save a bitmap under a root storage path, broadcast the saved file, toast the saved location and start a share thread. In `initActivity` it styles the status bar through ImmersionBar and pads `binding.linear` by the system-bar bottom inset. Every helper it uses is reached through `ViewUtils.CardUtils`, `ViewUtils.StoragePaths`, `HttpUtils.DownloadTask` or `ViewUtils.Callback`, and it catches `JsonUtils.JsonParseException`. The ImmersionBar calls use method names that are unclear and that the library does not expose.

These references no longer resolve. The sibling activities already import `utils.CardUtils`, `utils.StoragePaths`, `http.DownloadTask`, `util.Callback` and `com.google.gson.JsonParseException`. They also call ImmersionBar as `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. So I am aligning this file with that existing convention rather than adding compatibility shims under the old names. Shims would keep two parallel vocabularies alive, and the rest of the codebase has clearly settled on one.

The download task's API differs too. The task is now started with `build().enqueue(...)` instead of `getHelper().start(...)`, and the callback's failure hook is `onFailure` rather than `onFail`. I also switch the dp helper to `dpToPx`. I need to confirm these signatures in `http.DownloadTask`, `util.Callback` and `utils.CardUtils` so the `@Override` annotations actually bind. If `onFailure` is misspelled, the loading dialog would never be dismissed when a request fails, and the compiler would probably not flag it until the annotation is checked.

One real bug surfaces while touching the callback. Inside the anonymous `Callback`, `this` refers to the callback, not the activity, so `DispatchRunnable2` receives the wrong object. It needs `BuyerWelfareActivity.this`. By contrast, `this` in the save path's lambda already means the activity, so `MultiTaskRunnable (this, path, 0)` stays as it is. The multi-catch of `JsonParseException | NullPointerException` should remain legal with Gson's type, since it is unchecked and unrelated to `NullPointerException`. I'll double-check that it is not a subtype of it. I leave the `stringDecrypt` calls and the unclearly named share runnable in `onShareClick` untouched, because the task is about resolution, not behaviour.

Beyond this file, the other activities are undergoing the same migration: `RandomBeautiesActivity`, `ShortVideoActivity` and `NewsActivity` are moving to Gson, Glide and the doikki video controller classes. Any remaining file still importing the old packages will fail the same way and probably needs the same treatment. The `ViewUtils` and `HttpUtils` names should be searched for across the project before I consider this done.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should confirm a few behaviours. A successful fetch dismisses the loading dialog and dispatches the result with the activity as the receiver. A failed fetch also dismisses the dialog. Saving a bitmap creates the directory under `utils.StoragePaths.getRootPath()` when it is missing. The bottom padding of `binding.linear` equals `dpToPx(context, 0)` plus the system-bar bottom inset, and the other sides equal `dpToPx(context, 0)`. The status bar should be transparent, with dark icons only when `uiMode` is not 33.